The payment bundle loader repeats the three-day cache lifetime as bare millisecond arithmetic in both of its load attempts. The doc comment has to spell that arithmetic out so readers understand it. Each load result also carries a cast that adds noise. I'd like the lifetime to read plainly as three days in both places and the doc comment to describe the intent rather than the numbers. Behaviour must not change: the same lifetime, the same fallback order, and null when both attempts fail.

Today getPaymentBundelSync tries to load the cached JSON through RemoteFileLoader with the real URL and a lifetime of 3*24*60*60*1000L. If that throws anything, it removes the cache and retries with an empty URL, and returns null if that also throws. The first catch takes Throwable and the second only Exception, and I'm keeping that as it is. The magic product is the only reason the doc comment needs to explain itself, so I'll express the lifetime as three times Android's DateUtils.DAY_IN_MILLIS. That constant is a long, so the product stays long and the value passed is the same 259,200,000 ms. I'll also trim the comment to just say the file is kept for three days. I prefer the framework constant over a new local constant because it reads as a duration without adding a name that only this class would use.

Each call also casts the result of load(...).toBlocking().first() to String. That is probably redundant because load's return is likely already typed as a String stream. I still need to check load's declared generic type before dropping the cast, or the assignment won't compile. Both call sites have to change together so the two attempts stay identical apart from the URL. A test should confirm that the expiry argument is still 259,200,000, that a thrown first attempt falls through to the cache-cleared retry, and that a double failure yields null.